The companies tests only pass because they run on an unusually tall screen, so every card and list row fits at once. Some taps also trigger a view's click directly instead of touching the screen: the heart on a company's row and the map icon in the shops window's action bar. A real user on a normal phone has to scroll, and can only tap what is shown, enabled and not covered. I want these tests to run at the default screen size and act as a finger would, so layout or scrolling bugs make them fail.

Right now the class is pinned to a w360dp-h2000dp qualifier. The wallet check reads the whole screen text once and looks for "180 pts" and "City Library" together, trusting both to be laid out. The follow step finds the "Volt Electronics" row, takes its parent and calls performClick on its likeIconView. The map step reaches into CompanyShopsWindow's mapIconView, calls performClick and then settles. The "Book Club" check is a plain contains on the screen text. None of this notices whether a view can actually be seen or touched.

The trouble is that performClick skips everything between a finger and a listener. There is no hit test, no check that the view is shown or enabled, and nothing stops a dialog or toolbar from covering it. The tall qualifier also hides any screen that only works while everything fits. Once I drop the qualifier and use the default size, which the other job classes are also moving to, "City Library" and the "Options" button may fall below the fold. So the test has to scroll to them the way a person would. For the wallet that means checking "180 pts" is shown, scrolling to "City Library" and confirming "Options" is still absent, then scrolling back. After following the company, it scrolls to "Options" before asserting on it. For "Book Club" the scroll step itself is the check.

Where I can, the Launcher's named steps do the work. Two targets cannot be named that way. likeIconView appears once per list row, so its id is not unique. The map icon in the action bar has neither an id nor text. For these I want a helper that taps at the centre of the view's visible part and sends the touch to whatever window is there. I could call dispatchTouchEvent on the view, which is how the prize tests used to draw PIN patterns. That still goes straight to the chosen view, so it proves little. Instead I inject a down and an up event through ShadowUiAutomation.injectInputEvent at screen coordinates, with the main looper idled about 60 ms between them. That reads as a short tap, not a long press. The events are recycled after sending.

Edge cases come from the geometry. I take the rectangle from getGlobalVisibleRect, so a row that is partly off-screen is tapped on its visible part. I then shift it by the root view's location on screen, because the root may not sit at the origin. Before tapping, I assert that the view is shown, enabled, has a visible rect, and that the rect is not empty. The failure message carries Launcher.idName and the screen dump, so a hidden target fails with a reason instead of a silent miss. After the up event the helper settles the app as the old code did.

I am also switching the class to GraphicsMode NATIVE. Real measuring and drawing probably matter now that positions decide what a tap hits. The qualifier annotation goes away, and the new imports are Rect, Looper, SystemClock, MotionEvent, Duration and the shadow classes.

What the tests should still pin down does not change. The followed company's id 3 lands in the seed user's _favourites. Going back shows the new card offering "Options". The added card stores code 5901234123457. The map icon opens ShopMapFragment showing "Green Grocer". The difference is that each of these is now reached through visible, touchable screens.